The tests wait for background work through several separate helpers. Some take a message and a Callable, some take a bare condition with no message. We want one shared wait across these tests, so the waiting behaves the same everywhere and a timeout always names what never arrived.

In this test, RestDayModifyActivityTest, two places block on asynchronous results through `Waits.until` with a message and a `Callable<Boolean>`: the calendar tab's month loading into `loaded`, and the activity's result code turning `Activity.RESULT_OK` after `text_save` is clicked. Other tests call `Screens.waitFor`. Some data tests use the older `Waits.until(new Waits.Condition() { met() })` form, which carries no description. Because of these separate helpers, failure messages and polling probably differ between suites. I'm routing every wait through `OldScreens.waitFor(String, Callable<Boolean>)` from `com.fenvelin.old`.

Here that means adding the import. Each call keeps its message and its callable body as they are, so the conditions themselves don't change. The condition-style callers elsewhere need a `Callable` import and a short message written for them. Probably `Waits` and `Screens` can go once no caller is left, but that still needs a check. These tests should still pass unchanged, and a stalled condition should fail naming its message.